The rate-row binding implementations compare against hardcoded integer ids (178 for the holder variable, 252 for minimumHeight, 0 for "all properties"). Whenever the project's binding id table is regenerated, these numbers can go stale. Then holders silently stop binding and height changes stop updating the row. The bindings should follow the project's actual ids.

At the moment this binding's setVariable accepts the holder only when the id equals 178, and setHolder notifies with 178. onChangeHolder treats field 0 as "everything changed" and sets 0x1. It treats field 252 as a change to minimumHeight and sets 0x2. These literals match the BR table only as long as nobody adds or renames a bindable property. The ids are handed out by position, so adding a property ahead of "holder" or "minimumHeight" shifts them. After that, setVariable returns false for the real holder and the minimum-height observer is missed, and nothing reports an error.

I'll use ru.velbetor.android.BR.holder, BR._all and BR.minimumHeight instead of the numbers. They are compile-time constants, so the comparisons behave exactly as before, and they track any later renumbering. I'm not adding a local constant per class, because that would just restate the literal. The dirty-flag bits 0x1 and 0x2 stay as they are. The same edit is needed in the sibling rate-row bindings (MirBonus, PaymentMethod, Bonus, Payment, Sale, Cancellation). Comments there that quote 178 or 252 should probably be reworded, and the remaining files still need checking. A test should pin two things: setVariable(BR.holder, holder) returns true, and notifying BR.minimumHeight marks the row for rebinding.